The reactions sheet for a message cannot be opened on its own. Nothing gives it the chat the message belongs to or the people who reacted, and it has no view or wiring of its own. We want a screen that can be launched with a chat and a list of reactors, given as raw jids. It should show the reactions sheet listing those people by their contact name, falling back to the raw jid. Tapping a person opens the chat with them, and tapping an entry that isn't a person does nothing. The close button dismisses the sheet, and the screen closes along with it.

Right now the sheet is only a shell. It holds a `dismissRunnable` that runs after dismissal and a `dismissSheet()` that calls `dismiss()`, and it implements `FragmentContextProvider`. It has fields like `activityUtils`, `waIntents`, `groupParticipantsManager` and `chatJid` that its helpers (probably `ReactionParticipantHandler`) read. Nothing in the fragment fills those fields, supplies the chat or the reactors, or inflates a layout, so a launcher has no way to hand it data.

I'll pass the data as fragment arguments through a static `newInstance(chatJid, reactors)`: one string for the chat and a string array of raw jids. Arguments survive recreation, which matters because the hosting activity only creates and shows the sheet when `savedInstanceState` is null. Otherwise it looks the sheet up by the "reactions" tag and re-points `dismissRunnable` at `finish`. The activity's extras reuse the argument keys, so both sides agree on them.

Dependencies get filled in `onAttach`, since that's the first point with a context. `activityUtils` comes from the message-sender provider on `AppComponent.of(context)`. `waIntents` becomes a new `ChatIntents`, and that needs its constructor made public; its methods are static, so an instance just satisfies the field. `groupParticipantsManager` is a fresh instance. The chat jid is parsed with `JidParser` only when the argument is non-null. I'd rather do this here than require every opener to inject things by hand, which is what those public fields suggest today.

`onCreateView` inflates the sheet layout. In `onViewCreated` I build one row per reactor into the list container. Each raw string is parsed to a `Jid`. For a `UserJid` I resolve the display name through `RequestPermissionActivity.fillContactName` with the resource manager and the contact from the contact manager. If no name comes back, including for a non-user jid like a group, the row shows the raw string. A missing reactors array is treated as empty. Each row's click goes to `ReactionParticipantHandler.invoke(jid)`, which presumably looks the person up and opens their chat; that it ignores non-user jids still needs a check. The close button is wired to `ReactionDismissCallback.invoke`, which should dismiss the sheet and in turn fire `dismissRunnable`.

Edge cases: a null chat argument leaves `chatJid` null rather than crashing. A group jid among the reactors gets a row but must not start anything. The cast of `name[0]` to `String` assumes `fillContactName` writes a string there, which I should confirm. On recreation the sheet restores itself, and the activity only rebinds the finish callback.

The test should launch the activity with a known contact, say "Ana", and a group jid as reactors. It should assert two rows with the first reading "Ana", that tapping the group row starts no activity, and that tapping Ana's row starts one whose "jid" extra is her raw jid. It should also assert that the close button leaves the activity finishing.